The currency list adapter only shows the selected currency correctly. When it backs a drop-down, opening the list probably fails or renders wrongly, because the row layout is not a bare text view. Currency rows should display correctly both closed and expanded.

Right now AdapterDivisa passes the row layout to ArrayAdapter and overrides only getView, where it inflates that layout and fills R.id.txtDivisa by hand. It never overrides getDropDownView, so the expanded list falls back to ArrayAdapter's own handling. That code gets no text view id, so it expects the whole inflated layout to be a TextView. Our layout probably has txtDivisa inside a container, so the drop-down probably breaks. I could copy the same inflate-and-set code into a getDropDownView override. It's simpler to use the ArrayAdapter constructor that takes a text view resource id and pass R.id.txtDivisa. Then both paths find the text view themselves, and the manual getView, the layout field and the view imports can all go.

The public constructor keeps its signature, so callers shouldn't need to change, though I'll check them. ArrayAdapter still reuses convertView and sets the text from each item's toString, which for these strings is the currency itself. A test should open a spinner that uses this adapter and check that the collapsed view and every drop-down row show the right currency without an exception.